Application identifiers move through handlers, repositories and use cases as raw strings. That makes them easy to mix up with other string arguments such as OTP tokens, and nothing checks it at compile time. Wanted: the external application id is typed throughout the confirm flow and its neighbours, so callers cannot pass the wrong value. Request field names should also line up with the current network request models.

Today ConfirmUseCase takes extId as a String in both postConfirm and postConfirmWithCreditHistory and passes it straight into ConfirmRequest. The credit-history variant sets fields named cbAgreeCreditHistory and cbAgreeCreditHistoryCollectionAgency from parameters ending in "Value". Every other layer that receives an application id also types it as String: ApplicationRepo, TaxIdRepo, SyncEventRepository, OfferWmpHandler and others. So any string, a token for example, compiles where an id is expected. The network request package is gaining an ExtId wrapper, and ConfirmRequest's consent fields become isConsentCH and isConsentCHCA, so this use case has to follow.

I'll switch both methods to take ExtId and unwrap it with .value only at the point where ConfirmRequest is built. That keeps the request a plain serialisable model and puts the typing at the function boundaries. I'll drop the "Value" suffix from the consent parameters, since it adds nothing. Named-argument callers of postConfirmWithCreditHistory will break on the rename and must be updated. Every caller that currently passes a String must now wrap it, probably in the view models. A test should check that postConfirm builds a request holding only the unwrapped id. It should also check that the credit-history variant maps each boolean to the right consent field and does not swap them.